Navigating to a moment screen such as MomentFriendsScreen should bring up the home screen on the Moments tab with its Timeline child page selected. It should also clear the pending tab request so that later launches don't reuse it. This path has no test coverage, and the tests can leak tab state into one another.

The test setup resets HomeActivity.isLaunched to mimic a fresh process with no home screen. It does not reset AppDelegateBridge.homeActivityTabIndex or homeActivityChildTabIndex, and those are static. A test that routes to a tab leaves them set, so a later test starts as if a tab had already been requested. The new assertion checks that homeActivityTabIndex goes back to -1 after it is consumed, and that check means nothing unless setup also starts it at -1. So the setup resets both indexes to -1, the same "nothing requested" value the test asserts, next to the existing isLaunched reset.

The new test launches, pushes "MomentFriendsScreen" through the bridge and idles twice, since routing probably hops through a posted task before the next start. It then follows to HomeActivity. It checks currentTabIndex is 1, that the fragment at index 1 is a DynamicTabFragment whose currentPageIndex is 1, that bridge.getCurrentTabName() reports "Timeline", and that the pending parent index has been cleared. This pins down both the top-level and the child tab selection. It also confirms the request is one-shot. I still need to check whether the routing code itself clears the child index too.